The goods job test only covers a product that has images, so the video path of the goods details and edit screens goes unchecked. In the test data the second product, 赣南脐橙, has a video, one carousel image and one SKU. The test should open that product from the list. It should check that the details page shows the video as the first page ahead of the carousel. It should also check that editing and republishing the product keeps the video and does not duplicate or drop images or SKUs. Without this, a video can be lost on edit and no test would catch it.

Right now detailsShowCarouselAndEditLoadsItem clicks the first row of the goods list, 红富士苹果. It checks the name, the price "￥29.90" and the "下架" status. It asserts the details ViewPager has exactly one page. Then it edits the name and publishes. After "发布成功" it looks up the server record and expects id "1", two carousel entries and two SKUs. None of that touches video, so the video page in the details carousel and the video field on save are never checked.

I'll move the test to adapter position 1, which the list should already render because rows() waits for three items. Going by the seeded data, that row is probably 赣南脐橙 at "￥39.90", with a video and one image. The pager count should then be 2: one video page plus one image. A count alone doesn't prove the video comes first, so I'll also read the child fragments of the details fragment through fragment(details).getChildFragmentManager(). I'll assert that the first one is a VideoFragment. That needs imports for Fragment and com.mj6789.mjygh.ui.fragment.basics.VideoFragment. I'm assuming the pager's fragments are attached by the time the count is checked. The waitFor on the name should cover that, but I should confirm the pager adapter attaches its pages right away.

For the edit path, I'll rename to "赣南脐橙（特级）" and look up that record. The id should be "2". The saved video field should end with "/files/orange.mp4". I check the suffix rather than the whole value because the server probably stores an absolute URL whose host depends on the test server. The carousel and SKU lists should each have size 1. That catches the edit form wrongly adding the video to the images, or dropping or duplicating entries.

I'll rename the test to detailsShowVideoAndCarouselAndEditLoadsItem so the name matches what it now covers. The apple product is then no longer covered by this test. Other tests probably still exercise it, but I should check, and keep a separate image-only case if nothing else does.